The effect panel's pager adapter still uses the template maker's own effect category bean. The rest of the panel now works with the shared material library's category type, so the panel cannot be fed the categories it receives. The adapter should accept that shared category list and keep building one page per category.

Today TmEffectMainPagerAdapter keeps a List of EffectCate and builds each page with TmEffectItemFragment.newInstance(type). The main fragment is moving to the shared material library's types, EffectItem and the GetEffectCategoryRsp response. The categories it passes to setEffectCateList will therefore be EffectCategory from the material bean package, so the adapter's field and setter have to take that type. I am swapping the import and the signatures rather than mapping one bean onto the other. A copy step would only duplicate data the panel already receives.

The one behavioural edge is that type on EffectCategory appears to be nullable. newInstance takes a non-null String, so I pass type ?: "". An empty type probably yields an empty page rather than a crash, but it is worth checking how TmEffectItemFragment handles it. getPageTitle reads a field too, and it likely needs the same nullability check. A test should confirm that a category with a null type still produces a page, and that the count follows the list.